The notepad list, and likewise the program and membership lists, takes the row count it reports to the adapter from a separate number carried next to the loaded list. If that number ever differs from the list's actual length, the screen can show phantom rows or fail when drawing them. The count should always match the list that was actually loaded.

Right now the loader thread in NotepadMain reads cursor.getCount() into count before walking the cursor, builds a local loaded list, and sends both: the list as message.obj and the count as message.arg1. The handler assigns listBean from obj and num from arg1, and num is what the adapter probably reports as its size. These are two independent sources for one fact. If any row is not turned into a bean, or the loop ends early, num is still the cursor's count while listBean is shorter. The adapter would then ask for positions that do not exist. Keeping arg1 and the list in step by hand is fragile, and the comment in ProgList already warns that they must agree.

The simplest fix is to drop the second source entirely. The handler sets num from listBean.size() inside the existing msg.obj != null check, and the loader stops computing count and filling arg1. An empty table gives a size of 0, as it should. When obj is null, listBean and num both stay as they were, so they still agree. ProgList and MembershipList use the same arg1 pattern and get the same change. A test should check that after a load num equals listBean.size(), both for an empty table and for a populated one.